Sending a camera photo from the event chat does not work. After the user takes a picture, the chat screen looks for it in a fixed folder on external storage rather than in the file it gave the camera. The photo is never found and no media message gets posted. Taking a photo in chat should post the image as a media message in the conversation.

When B_Chat handles the camera result, which arrives as requestCode 20, it does not read the image from the intent. It builds a fixed path instead: the external storage directory plus "Mleads/AddLeadImage.jpg". Its own comment says that path has to match wherever the capture was saved. launchCamera probably hands the camera a file under the app's media directory, so the two paths differ and the result handler finds nothing. I want the handler to read appUtils.mediaDir + "AddLeadImage.jpg" so it resolves the same file the camera was given. I'm not going to hard-code another external path, because that would drift again. I still need to check that launchCamera really writes to that exact name under mediaDir.

For the test in SocialTest, I continue the existing chat flow. It taps the attachment button and confirms the dialog, creates mediaDir, and writes a small JPEG there as AddLeadImage.jpg. Then it fires onActivityResult with 20 and RESULT_OK and a null intent, since the handler should not need the intent. It should pin down that the list now shows a third message and that the third posted entry has type "M".